The inbox tests switch to the activity tab by setting the pager's current item directly and idling the main looper. That skips the path a user actually takes. The tests should open the tab the way a user does, by pressing the visible "AKTIVITAS" tab, so they exercise real navigation.

Right now NotificationInboxTest, and RedeemAtTillTest in the same way, reach into the ViewPager by ViewIds.viewPager and set currentItem to 1. Then they idle the main Looper by hand. This hard-codes the tab index and bypasses the tab strip. If the tab order or the click wiring changes, the test still passes without telling us anything about what a user sees. I'd rather drive it through Screen.press on the "AKTIVITAS" label, the same visible-text style the tests already use with Screen.tap and Screen.waitFor. That leaves the tab bar's own handling in the path.

Once the manual idle is gone, the Looper import is unused in this file, so it goes. RedeemAtTillTest drops its ViewPager import for the same reason. The ViewPager lookup stays here, though, for finding historyList. I still need to check that Screen.press matches the tab's text and lets the pager settle before the existing waitFor on "Terima Poin". The assertions stay the same: the activity tab is shown and its list holds two items.